The store screen code uses terse or misleading names that make it hard to follow. The night-market flag in the store tab is called `hasNm`, and the tab-row helper takes a parameter of the same name. Elsewhere in the store code, several composables are named for something other than what they render. I want these names to say what they mean, with the behaviour unchanged: the same tabs, the same page count, and the same share logic. That way the next person reading or testing the store screen is not misled.

In StoreTab, `hasNm` is true when `nightMarket?.offers` is non-empty. It decides a lot. It sets the pager to 4 pages instead of 3, it is passed to `TabRowContent`, it marks the share button as sharing the night market when the current page is 2, and it goes to `ShopPanelContent` for every page. "Nm" is an opaque abbreviation for something this central, so I am renaming the local to `hasNightMarket` at all four uses. The expressions and the conditions stay exactly as they are, so the page count, the page-2 check and the arguments are unchanged.

The rename could stop at the local, but `TabRowContent` exposes a parameter called `hasNm`, and a test calls it by name with `hasNm = true`. I am renaming that parameter too so callers read the same way. That means updating StoreTabsTest to pass `hasNightMarket = true`, and checking any other named-argument callers of `TabRowContent`.

The same cleanup applies to the store grid wrappers, whose names do not match what they build. `StatsTabContentApp` becomes `StoreStatsPage`. `NightMarketCard` becomes `BundleCarousel`, and the scope member it forwards to has to be renamed along with it. `WishlistCard` becomes `AccessoryOfferCard`, because it renders an `AccessoryOffer` through `ItemCard`. All call sites, probably inside `ShopPanelContent`, need to follow. There is no behaviour change here, so a test only needs to confirm things still compile and that the tab row still renders with the night-market flag set against a 4-page pager.